The half sangam bid screen has several wallet and lifecycle problems. A balance stored with decimals is read as zero at submit time, so every submit says "Insufficient Balance". Deleting a bid, from the cart or from the preview dialog, never returns its points to the local wallet. Coming back to the screen resets the wallet and drops what the cart has already used. The submit check ignores deletions made in the dialog. A failed or empty server response leaves the loader spinning. Leaving the screen pops a stray error toast from the timer. The warning dialog can be dismissed with back.

The preview dialog works out its own `walletBalance` with `Integer.parseInt(user.getPnt())`. The same value is read as a float in `setUserProfile`, so the stored points are probably often a decimal string like "500.0". In that case the integer parse throws, the catch leaves the balance at 0, and the submit button always refuses. I'll parse it with `Float.parseFloat` and truncate to whole points. That keeps the existing comparison against integer totals and stops a decimal from collapsing to zero.

The submit handler also compares against `finalTotalPoint`, which is captured when the dialog opens. Deleting rows inside the dialog calls `UpdateCartData`, so the real total shrinks but the check doesn't see it. Rather than recompute a local total inside the listener, I'll compare against `total_pl_amt`. That is the cart-wide total `UpdateCartData` probably maintains, and the rest of the screen already relies on it. `finalTotalPoint` stays declared but is no longer what gates the submit.

The running wallet `wlt_amt` is reduced when bids are added, but neither delete path gives anything back. `DeleteCart` and the dialog's row-removal callback both drop the row and redraw. Both need to add the row's `getPoint()` back to `wlt_amt` before the row is removed, while the position is still valid. In the dialog callback, that sits inside the existing bounds check, so out-of-range positions still do nothing. `setUserProfile` runs on every resume through `getUserInfo` and overwrites `wlt_amt` with the raw stored points, which silently undoes the cart deductions. I'll set it to the stored points minus `total_pl_amt` instead. The displayed `amt` text keeps showing the stored balance as before.

In the play callback, a non-success code shows the error dialog but never closes the loader. A null body does nothing at all, so the user is stuck on a spinner. Both branches should call `CloseLoader()` first. The null-body case needs its own generic error message, since there is no server message to show. The success branch is left alone.

The ticker thread sleeps in a loop, and any exception, including the `InterruptedException` from a deliberate interrupt, lands in the generic catch and is toasted. Interruption is the intended way to stop it. So I'll catch `InterruptedException` separately and end quietly, and keep the toast for real failures. The thread is also never stopped when the activity goes away. An `onDestroy` that interrupts it, if it exists, stops it ticking against a dead activity. The close-time warning dialog already blocks outside taps, but the back key can still cancel it and bypass the OK handler. Making it non-cancelable closes that gap.

Tests should pin down several things. With a stored balance of "500.0" and a cart totalling 400, submit must go through; with 600 it must show "Insufficient Balance". Deleting a bid, through either path, must raise `wlt_amt` by that bid's points. Deleting rows in the dialog until the total fits must let submit proceed. A resume with bids in the cart must leave `wlt_amt` equal to the stored points minus the cart total. A null or failing response must close the loader and show the error dialog. Destroying the activity must interrupt the ticker without any toast.